Several activity-result callbacks check for success by comparing the result code against the bare literal -1. A reader has to know that -1 means Activity.RESULT_OK, and comments exist only to explain it. The checks should state their intent by name while behaving exactly as they do now.

In UiCallbacks, the result lambda for ChatProfileActivity rebinds the profile only when getResultCode() equals -1. A comment notes that this is Activity.RESULT_OK. The same magic number appears in MediaPickerResultListener, AvatarPickCallback and ActivityResultDispatcher. The value is correct, but it hides the meaning and invites a wrong literal in new code. Comparing against Activity.RESULT_OK makes the check self-describing and removes the need to remember the value. Since the constant equals -1, behavior is unchanged. The intent/extra handling after the check, including the empty-string path that leaves the profile unbound, stays as it is.

This requires importing android.app.Activity in each file. I'll replace the literal at every similar site rather than adding a local constant, because the framework name is the conventional one. The existing "-1 is Activity.RESULT_OK" comment becomes redundant and could be trimmed later. A test should confirm that RESULT_OK still rebinds the profile and that other codes, such as RESULT_CANCELED, leave it untouched.